The inline block DAO implementation calls Room through names that mean nothing to a reader: `i_2.c`, `i_2.d`, `i_2.a`, `B_2.b` and `statement.k`. Nobody can tell which call is a suspend write, which is a cancellable one-shot read and which builds an observed Flow. Maintaining or reviewing the data layer means guessing. The folder DAO, note DAO and inline block query callable have the same problem. All of them should call Room's real query, binding and coroutine APIs by their documented names, so the DAOs read like ordinary Room code. Behaviour must not change.

Today `InlineBlockDao_Impl` sends its four writes (insert, update, delete by id, delete for note) through `i_2.c` with a write or delete callable and a kind number. The two one-shot reads go through `i_2.d` with a `CancellationSignal`. `getBlocksForNote` goes through `i_2.a` with a `false` flag and the table array `"inline_blocks"`. Statements come from `B_2.b(argCount, sql)`, and arguments are bound with `statement.k(index, value)`. The shapes match Room's coroutine helpers and its pooled query object closely, but the names hide what each call does. That is the whole problem here: the logic is fine, and only readability suffers.

The mapping follows from the call shapes. `i_2.c(db, callable)` with no signal is `CoroutinesRoom.execute` for a suspend write. `i_2.d(db, signal, callable)` is the overload of `CoroutinesRoom.execute` that takes a `CancellationSignal`. `i_2.a(db, inTransaction, tables, callable)` is `CoroutinesRoom.createFlow`. `B_2.b(n, sql)` is `RoomSQLiteQuery.acquire`. `k(index, String)` is `bindString`. I could also wrap the unclear calls in local helpers with readable names, but that adds a layer nobody else uses. Calling the real Room API directly keeps the DAO in the form Room users expect, and it matches what the sibling DAOs need.

The rename has to preserve behaviour exactly. The callable kind numbers (0 and 1 for writes, 0 and 1 for deletes, 0, 1 and 3 for queries) stay as they are, because `InlineBlockQueryCallable` switches on them to choose row mapping and, probably, whether the statement is released. The bind slot counts passed to `acquire` must still match the placeholders: one for the id and noteId queries, zero for `getAllBlocksOnce`. The flow must still observe only `"inline_blocks"` with `inTransaction` false, or invalidation would change. The casts of the `execute` result to `InlineBlockEntity?` and `List<InlineBlockEntity>` stay unchecked, as before.

The rename cannot stop at this file. `InlineBlockQueryCallable` stores the statement and takes it in its constructor, so its field and parameter type must become `RoomSQLiteQuery`. Its cursor code should read `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in place of `v_2.G` and `l_2.D`. `FolderDao_Impl` and `NoteDaoImpl` use the same calls from Java with an explicit continuation, and I'll convert them too so the whole data layer agrees. I also need to check whether other callables or DAOs still import `B_2` or `i_2`, and whether the project's Room dependency exposes `CoroutinesRoom` and `RoomSQLiteQuery` at these signatures. Both are marked internal-ish in newer Room versions, so the compile will tell.

A test should pin down behaviour, not names. Using an in-memory `VoidNoteDatabase`, it should insert a block, read it back with `getBlockById`, and confirm `getAllBlocksOnce` returns rows ordered by `createdAt` ascending. It should also check that `getBlocksForNote` emits again after an insert or delete for that note, and that `deleteBlocksForNote` removes only that note's blocks. Binding the wrong index or dropping the table name from the flow would show up there.